Video items in the gallery don't show a preview image. Each tile only ever shows the banner placeholder, because the image loader is given the video's watch-page address, which is an HTML page and not an image. Each video tile should show its own thumbnail so users can tell the videos apart.

In the branch where a video id exists, VideoGalleryAdapter builds a string from the id and hands it to AppUtilsKt.loadImageWithPlaceholder, with bg_banner_new as the placeholder. The string is the watch-page URL, so the image library gets HTML back. It probably fails to decode it, and the tile stays on the placeholder. The loading path itself looks fine. Only the address is wrong. The fix is to build the video host's static thumbnail URL from the same videoId, in the form vi/<id>/0.jpg.

That keeps the existing loader call, the placeholder, and the branch that uses the banner drawable when there is no id. I'll also update the comment so it no longer says "watch page". A test should check that a known id produces the thumbnail URL, not the watch URL, and that the other branch still loads the banner drawable. Whether anything else uses the watch URL, such as a click handler that opens the video, still needs a check so that path isn't broken.